RestartableSuspendImpl still depends on Kotlin's internal coroutine classes, ContinuationImpl and DebugMetadata. It should build on the project's own continuation base and debug-metadata annotation, like its sibling continuation classes, so it no longer relies on the standard library's internal package.

RestartableSuspendImpl currently extends ContinuationImpl and carries DebugMetadata, both imported from kotlin.coroutines.jvm.internal. The metadata values are c = AnchoredDraggableKt, f = AnchoredDraggable.kt, l = 706 and m = "restartable". The class keeps its resume value in result and its state in label. The need is to stop depending on that internal stdlib package. TextInputSessionContinuation already points at the local types r26 and hv6, and AsyncCacheGetOrLoadContinuation at r26, so I use those same two types here. The names are unclear, but they keep this class consistent with its neighbours. Some other continuation classes use different replacements, such as BaseContinuation or ContinuationBase, and I am not choosing between those here.

The annotation values have to stay exactly as they are, and the kotlin.coroutines.Continuation import stays. Any constructor or method body that still mentions ContinuationImpl needs a look and should switch to r26. A test should check that the class compiles against r26. It should also check that the hv6 annotation keeps the same c, f, l and m values, and that result and label still behave as before across resumptions.